The profile's personal info block still calls the user presentation helpers with the old free-function style, and those helpers are changing shape. The gender name resource should be read as a property of the gender value. The relationship status text should be called on the user itself. This keeps the block compiling and consistent with the new helper style.

Right now ProfilePersonalInfoBlock imports getNameRes and passes user.gender into it to get the string resource for the gender row. It also calls getRelationshipStatusRes as a standalone function that takes user, a context from LocalContext.current, and relationshipStatus = user.relationship. The helpers in user.presentation.utils are moving to extension form. Gender now has a nameRes property, and getRelationshipStatusRes becomes an extension on the user whose parameter is named relationship. The settings module is making the same switch from a getNameRes() call to a nameRes property on the platform type. So I follow that direction here and don't add a local wrapper.

The edits are small. I swap the import to nameRes, use user.gender.nameRes inside stringResource, and call user.getRelationshipStatusRes(context = LocalContext.current, relationship = user.relationship). The titles, icons and displayed text should stay exactly the same. Other callers of the old helpers across the project probably need the same update and still need a look. A preview or snapshot check of this block should confirm that the gender and relationship strings are unchanged.